Background music misbehaves when the app comes back to the foreground. If the user has muted sound from the menu, leaving the app and returning restarts the music anyway. Returning while a game is in progress also starts the background track, though it should stay silent during play. After the activity is recreated, for example on rotation, the music has to load and play again without the media players logging errors. Returning to the app should respect the user's sound choice and the current game state.

Right now onStart and onResume both call player.start() unconditionally. They ignore SOUND, which the mute menu items probably toggle, and PLAYING, which tracks whether a game is running. Resuming therefore brings the music back after the user muted it, and also during a game. I'll guard both calls with SOUND && !PLAYING. That keeps the existing state flags as the single source of truth rather than adding a new one. There is a second problem. The MediaPlayer objects are static and survive recreation, so the loading code calls setDataSource on players that already have a source. A real MediaPlayer rejects that, and the failure probably ends up logged as an error. Calling reset() on player, playnew, playgoal and playdrop before setDataSource puts each one back into the idle state, so it can be loaded again.

The test harness has to catch this. Robolectric's MediaPlayer is lenient by default, so in launch() I'll set each shadow's invalid-state behavior to EMULATE so it follows the real state rules. The activity test should then cover three cases. Resuming after sound_off stays silent. Resuming after startgame stays silent. After recreate the music is playing again, and no ERROR-level log under the "MainActivity" tag appears. The first two scenarios each need a full pause/stop/restart/start/resume cycle so that both onStart and onResume are exercised.